The custom edit text SB carries constructors and a defensive listener check that nothing appears to need, which makes it look more general than it is. It should be trimmed to how it is actually used: inflated from layout XML, always with a back-key listener attached.

SB extends AppCompatEditText and offers three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Its onKeyPreIme consumes a back-key ACTION_UP only when onBackKeyListener is non-null and its onBackKey returns true. Otherwise it defers to super. The goal is to keep only the (Context, AttributeSet) constructor, which layout inflation uses, and drop the null guard. The back-key behaviour stays the same whenever a listener is set.

Dropping the guard is the risky part. If any instance reaches a back-key release without setOnBackKeyListener having been called, onKeyPreIme now throws instead of falling through to super. Before relying on this, I still need to check every place SB is used and confirm each one sets a listener before the view can take focus. I also need to confirm that nothing builds SB in code with the removed constructors. A test should pin down two things: back-key ACTION_UP is consumed when the listener returns true, and it passes through to super when the listener returns false.